The test helper's view lookup by id name always returns the first match across windows. The register screen includes several input rows that reuse the same inner ids, so tests cannot reach the field or action view of a particular row. Tests need a way to name a view inside a given container.

Today find(String) resolves the name to an id in the app's package, or in "android" for an "android:" prefix, then walks every root from windows() and returns the first view with that id or showing that exact text. The register activity includes the input layout once, plus the code, e-mail, password and phone variants, and they all share ids like et_input. A plain name therefore hits whichever row the traversal reaches first. Rather than adding an index argument or a separate method, I let the name carry a scope: "outer/inner" finds outer first and then searches only inside it. Because I split at lastIndexOf('/') and resolve the prefix by calling find recursively, deeper paths work too. The rest of the lookup stays the same, just over the narrowed roots, and I add a doc comment that describes the path form.

There are edge cases. A text containing '/' now gets split, so such text can no longer be matched. If the outer part is not found, what find returns for a miss decides whether a null root reaches find(root, id, name), and that needs a look. A test should check that "row/et_input" returns the field inside that row, not the first one, and that names without a slash behave as before.